The expandable list adapters refer to their inherited context through an unclear field name, `context2`. The shared base adapter's context field should be called plain `context`. Every adapter built on it, such as the transfer list, burn queue and person photo details, should then read the same way.

Right now TransferListAdapter passes `context2` into each view holder it creates. That covers CloudSyncTransferCurrentViewHolder, TransferListHolder and CloudSyncTransferFailedViewHolder for child view types 1 to 3, and CloudSyncTransferGroupViewHolder for groups. The field probably lives in BaseExpandableAdapter. The name tells a reader nothing, and it suggests a second context exists somewhere when there is probably only one. I want to rename the base field to `context` instead of adding an alias or a getter. An alias would leave two names for the same thing, and the adapters already reach the field directly.

The rename has to reach every subclass in the same change or the build breaks. BurnQueueAdapter's holders need it, and so does PersonPhotoDetailsAdapter, where `context2` is used in its `instanceof PersonPhotoClassifyDetailsActivity` checks and casts. Any further subclasses, and the base class declaration itself, still need a check. One thing to watch is whether a subclass already has its own local or field named `context` that would shadow the base field. Behaviour should not change, so the build compiling, plus the existing adapter tests if there are any, is the main guarantee.